The room member list can only show a member's uid, nickname and portrait. Each row also needs the member's location, gender and level icon, and the list needs a head row showing the member count. Without that data the member list screen stays bare.

Today LantaRenMember in GSVoice holds only uid, nick and portrait. The member adapter already reads location and gender from it, checking whether gender is 1 for male, so the model has to carry those fields. I am adding location, gender and levelIcon with defaults of an empty string, 0 and an empty string. That way every existing construction site keeps compiling, and a member whose data lacks them still renders: empty text, and not male. The alternative is to make the fields required. That would force every caller to change at once, and the defaults seem the lighter path.

The list also needs a head row with the count. I am modelling it as its own GSVoice subtype, LantaRenMemberTitle(memberCount), so the multi-type adapter can pick a separate row for it. A boolean flag on the member class would also work but would muddy that class. MemberInfo stays as it is. The parser that fills members, and whatever builds the title row, probably need a look. A test should check the defaults and that data-class equality still holds.